The gun renderers no longer line up with the base classes they extend. GunRenderer keeps its own muzzle-flash fade and frame-delta state, while FlagHolder already fades its own recoilFactor by stepScale times 0.06 when it draws the flash, so the two can drift apart. The per-weapon renderers, such as the Ashot and Duplet ones, are moving to the FlagHolder-side names, but GunRenderer's render paths and older callers still use names the hierarchy may not supply. I want one shared flash and step state, and every name the renderers and callers use should resolve to the existing behaviour.

Today GunRenderer drives the muzzle flash from its own fields. Each render entry point stores SmoothValues.getDelta() in this.frameDelta. The flash code reduces this.flashHeight by frameDelta times 0.06 in three places: the scoped, heavy-recoil early return, the same early return in the first-person path, and the else branch when no flash is drawn. When a flash is drawn, renderMuzzleFlash gets flashHeight, or 0.7 when scoped, plus flashWidth. FlagHolder already has recoilFactor and stepScale and does the same 0.06 fade when it draws. So there are two copies of one number, and whichever side fires or resets updates only its own copy. I will drop GunRenderer's copies. The delta goes into stepScale, the fades subtract stepScale times 0.06 from recoilFactor, and the flash draws with recoilFactor and randomRoll. The early returns still decrement before returning, so the flash keeps fading while scoped, and the matrix stack stays balanced as the existing comment describes.

The render paths also call updateState and beginUpdate, and the subclasses read viewBob and call things like ejectShell. I need to confirm each of these resolves somewhere in the hierarchy. The Ashot and Duplet renderers are being moved to the FlagHolder vocabulary: renderItem, startReload, setupAnimations, firing, reloadVector and isIdle. But other renderers and callers I haven't converted probably still use the older names. Renaming every call site at once is the cleaner end state, but it touches many files I can't check in one pass. I will add a layer of thin delegating members to GunRenderer instead. updateState forwards to tick, updateKnockback to updateRecoilVec, updateHolder to tickSize, canRender to tryFire, and both onShoot and render forward to onHeld. The various scope and optic setters split between setFirstPersonActive and setSuppressCasing. The shell and sleeve names all go to spawnCasing, and getSetA, getSetB and getSetC return the reload, unload and full-reload node lists. None of these adds behaviour; each is a single call.

A few delegates need care. beginUpdate saves stepScale into a private frameStep, and endUpdate writes it back. updateFlash calls applyReloadSpeed, which presumably scales stepScale, and that scaling should not leak past the update that applied it. setHidden maps to setHoldSway, because a hidden gun is held lowered as while running. playEmptyAnimation maps to triggerReloadOffset, since an empty trigger pull should dip the gun like a reload kick. usesScopeView returns suppressCasing.

The vector aliases are final fields that hold the same Vector3f objects. knockback holds recoilVector and aimProgress holds aimVector. viewBob, ViewBob and sprintProgress all hold swayVector, and sway holds reloadVector. Sharing the instance means in-place writes through either name are seen by both. But if anything reassigns recoilVector or the others later, the alias keeps the old object. I need to check that nothing reassigns them. These initializers also run after the superclass constructor, so the source vectors must already be non-null by then. Whether sway should really point at reloadVector is unclear from the name. I am keeping it because the reload offset is what the subclasses treat as the weapon's sway.

Outside this file, FlagHolder gains the scopeAiming, sighted, heavyRecoil and sprinting fields that GunRenderer now relies on. PlayerEntity2's cached-name accessor becomes getDisplayNameCached, and the list call becomes setReserved. Any subclass still writing flashHeight or frameDelta directly has to move to recoilFactor and stepScale, and I still need to search for those.

A test should pin down four things. After a scoped heavy-recoil frame, recoilFactor drops by exactly stepScale times 0.06 and nothing is drawn. After a frame with no flash, it drops by the same amount. stepScale after endUpdate equals its value at beginUpdate, even though updateFlash applied the reload speed in between. And knockback and recoilVector are the same instance.